The update receiver that decides whether to run a price check is full of bare numbers and strings: a "power" service name, a wake-lock level of 26, and Calendar fields written as 11, 12, 13 and 14. Anyone reading the code has to look up what each one means. That makes the update interval check and the quiet-hours window hard to review, and it invites mistakes when they are edited. I want this receiver to use the platform's named constants throughout, with exactly the same runtime behaviour. The other scheduling and service classes should get the same treatment.

Right now onReceive asks the context for the "power" service by its literal string and requests a wake lock with level 26, held while the database is read. isTimeToUpdate zeroes fields 13 and 14 of the current time, which are seconds and milliseconds. It then compares the whole minutes elapsed since updatetime against intervallo with a strict greater-than. The quiet-hours check copies fields 11 and 12 (hour of day and minute) from start_x and stop_x onto today's date. It then treats the window as wrapping midnight when the start falls after the stop. All of it works, but none of it says what it means.

I'll swap each literal for its named equivalent: Context.POWER_SERVICE, PowerManager.FULL_WAKE_LOCK (which is 26), Calendar.SECOND, Calendar.MILLISECOND, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The values are the same, so the compiled behaviour should not change. Adding comments next to the numbers, the way the alarm scheduling had one explaining type 0, would still leave a number to cross-check. Named constants document themselves. I'm deliberately not changing the wake-lock level, the "My Tag" name or the comparison logic, because this is a readability pass only. The same cleanup goes into the boot receiver's alarm setup, the two services' start return values, their system-service lookups and the notification flags. Whatever else in the project still uses raw values needs a look too.

isTimeToUpdate is static and pure apart from Calendar.getInstance(), so a test should pin it down. An updatetime exactly intervallo minutes ago must return false, and one two minutes further back must return true. For the quiet-hours logic, a test should cover a window that wraps midnight and one that doesn't, and check that the result is identical before and after the renaming.